AvatarView still calls the screen/density helper under its old name, ScreenUtils, for the 2dp overlay border width in setOverlayColor. Other views are moving to a consistent density utility name, and this view should follow so it keeps compiling and the naming stays uniform.

Right now setOverlayColor builds an sq4 param with a border width of ScreenUtils.dp2px(2) and a color resolved from the colorRes resource id, then passes it to the avatar image hierarchy through y. The only problem is the helper's name. The other views being touched, such as EditAvatarFragment, LinkMicDialog and RecommendFriendsItemView, are switching their dp2px and screen-size calls to DensityUtils. That class name fits these conversions better, so AvatarView should do the same.

I'll change the import and the single call site and leave everything else in the method alone. The 2dp width, the color lookup and the hierarchy update all stay as they are. I'm assuming DensityUtils.dp2px behaves exactly like the old helper, so this is a rename and not a behavior change. That is worth a quick check. A test only needs to confirm that the overlay border still comes out at 2dp in pixels with the given color.